The coroutine body that records a submitted half sangam bet into HalfSangamViewModel leans on helpers and types with unclear names. Its failure check goes through JackpotComposables, a dialog class, and the empty list it builds is an unclear kotlin.collections.G_2 value. It also implements a raw Function2. It should use the standard Kotlin coroutine and collection types, like the other submit lambdas, so that it reads and builds against the normal runtime and behaves the same.

Right now HalfSangamBetSubmit extends SuspendLambda but implements a raw Function2. At the start of invokeSuspend it checks the resume value with JackpotComposables.throwOnFailure, which is a dialog helper. Then it takes an empty list from the static field e of kotlin.collections.G_2 and passes it into the new BidScreenState. That field reads as the shared empty list, but the name is unclear. In the sibling lambdas I'm fixing alongside this one (DpMotorBetSubmit, SupportInitCoroutine, InvokeOnStartLambda, HomeViewModelSuspendLambda), the same pattern maps onto ResultKt.throwOnFailure and standard Kotlin types. The fix is to point this class at the real runtime: the ResultKt import, Function2<Object, Object, Object> as the interface, and kotlin.collections.EmptyList.INSTANCE for the empty list. I won't wrap these behind a local helper. The goal is direct use of the stdlib, and another indirection would only bring the problem back.

Behaviour must not change. A failed Result should still throw before any state is touched. The state copy must keep its default mask of 32, so the sixth field keeps its current value. The result must still reset to DpMotorSubmitResult.Idle. One thing I still need to check is that G_2.e really is the canonical empty list. If it were something different, this substitution would change behaviour. A test should resume the lambda with a failure and expect it to throw. It should also submit an amount and number and check that the new state holds them, an empty list, and Idle.